The custom Swing component wrappers in de.fenmedor.gui.swing have names that do not match one another. The label, radio button and check box wrappers follow no common pattern, and the bare names RadioButton and CheckBox read like stock toolkit classes. In screens such as the arrow delay control, the quick-fix sheet, the plugin exchange sheet and the registration wizard, a reader cannot easily tell the project's own widgets from standard Swing ones. The project's widgets should have clear, consistent names that mark them as its own. How every screen looks and behaves must not change.

ArrowDelayControl builds its panel with a FormLayout. It puts three project radio buttons (long, medium, short term) at cc.xy(1, 1), (3, 1) and (5, 1). On row 3 it puts a project label spanning columns 1 to 3 and the delay text field spanning columns 4 to 5. The radios are built from the RadioButton class and the label from FontLabel. Elsewhere the check box wrapper is called CheckBox, while the text area wrapper is already DecisiveTextArea. The problem is only naming. RadioButton and CheckBox sound like toolkit classes, and FontLabel follows yet another pattern, so each call site needs a look at its imports to know which widget it uses.

I am renaming the classes in place. FontLabel becomes DecisiveLabel, RadioButton becomes FontRadioButton and CheckBox becomes DecisiveCheckBox. Then I update every import and constructor call. I considered keeping the old names as thin deprecated subclasses. That would leave two names for one widget, which is the confusion I want to remove, and the call sites are few enough to change together. In this file only the two imports and the four constructor calls change. The item listeners, the constraints and the cast of delayControl.getPresentation() to JTextField stay as they are.

Other files need the same edits. QuickfixControl uses all three wrappers and assigns them to JCheckBox, JRadioButton and JLabel variables. The plugin exchange sheet assigns them to JRadioButton, JToggleButton, JCheckBox and JLabel. RegistrationKindPanel2 builds its radio buttons and its HTML intro and detail labels from them. Because those variables use Swing types, the renamed classes must keep their supertypes. Their class files, and any other screens and resources that refer to the old names, still need a search so no reference to FontLabel, RadioButton or CheckBox is left behind. Setting the bold font on DecisiveLabel in QuickfixControl and the plugin sheet depends on it still being a JLabel.

A test should show that the project compiles with no use of the old names. It should also show that these panels still build with the same components in the same cells. For this control that means three radio buttons on row 1, then the label and text field on row 3, with labels and fonts unchanged. The radios' item listeners should still fire on selection.